When the browse list triggers a reload, it runs its own assistant-specific reload task instead of the library's page-loading logic. The two can drift apart. Reloading from the browse list should go through the library's page loader so results behave the same everywhere.

Right now this branch of BrowseListContent calls Tasks.start with the scope, two nulls, a new AssistantReloadTask and a final 3. The task gets summarizer, booleanValue, mode, scope, reloadJob, busy, injector, country, easy, search and a trailing null. The existing comment notes that the task receives reloadJob and the scope, and that nothing in this method writes the new Job into reloadJob. I am leaving that as it is. I only want to change which task does the work, not how the job is tracked.

I could keep the dedicated reload class and copy the library's behaviour into it, but that keeps two copies in sync by hand. Instead I will build the library's page-loading task from app.library in the same spot, passing the same eleven arguments in the same order. The Tasks.start call stays unchanged: the same scope, the two nulls and the 3. That only works if its constructor takes that exact argument list, which I still need to confirm. I also need to swap the import, and check whether anything else still uses AssistantReloadTask before I remove it. A test should pin down that triggering this branch starts the library loader with the same arguments and the same trailing 3.